The wallet screen tests only cover the happy paths that end on the status screen. Two flows that sellers use have no test. The first is withdrawing from the balance screen, where the amount has to be checked against the minimum and against the available balance before the money comes off. The second is entering a wrong top-up OTP, which should show the failed status and leave the balance alone.

Those gaps should be covered. When a wait in these tests times out, the failure should also show what the test's message log held, so the cause can be seen without rerunning.

The test class already has the pieces I need. `open` launches a screen through the navigator, and `next` follows the activity a screen started. `texts` collects the visible strings, `otp()` gives the code that was sent, and `waitFor` polls a check every 50 ms and throws `AssertionError("never saw: $what")` when it gives up. The existing tests drive top-up and check the new balance through `openWithdrawStatus`. No test starts a withdraw from the balance screen, and no test sends a bad OTP. Those are the two paths where a regression would cost a seller money or show a misleading result.

For the withdraw test, I start from the balance screen that `openWithdrawStatus` opens and wait for "500.000 đ", the balance the test fixture starts with. Then I click `llWithDraw` and expect `WithDrawInputMoneyActivity`. I check the validation against the app's own strings, not copied text. Typing "5000" should show `transaction_error_msg_local_less_than_minimum_100000` and leave `btTransferWithDraw` disabled. Typing "900000" should show `transaction_error_msg_local_greater_than_available_balance`. Then "200000" should enable the button. From there I expect `WithDrawConfirmTransactionActivity`, then a click on `btVerifyTransferWithDraw`, then `WithDrawTransactionStatusSuccessNotificationActivity`.

The final assertion is the one that matters. A freshly opened balance screen must read "300.000 đ", which shows the amount was actually taken and not just accepted by the UI. The validation messages probably show up after a text watcher or a debounce, so I wrap each one in `waitFor` instead of asserting right after `setText`. For the over-balance case I only check the message. The minimum case already pins the disabled button.

For the wrong OTP, I go through `openTopUp` with 100000 and reach `TopUpConfirmTransactionActivity`. I need a code that is certainly wrong, so I use "000000" unless the real OTP happens to be that, and "111111" in that case. That keeps the test deterministic whatever code is generated. The top-up confirm screen reuses the id `btVerifyTransferWithDraw` for its verify button, which is odd but is what the layout uses. I assert the next started activity's class name equals `TopUpTransactionStatusFailedNotificationActivity`. A plain "something started" check would pass on the success screen too. Then I reopen the balance and expect "500.000 đ" still, so a rejected OTP is shown to add nothing. Each test relies on starting from a clean 500.000 đ balance. That is probably how the setup already works, since the existing top-up test expects 600.000 đ, but I should confirm it resets between tests.

The import of `TransactionHistoryActivity` is unused here, so I swap it for the failed-status activity. For `waitFor`, when a screen never appears the most useful context is what the backend side sent. I append the last 3000 characters of `sms.toString()` to the error. That is the log the test already keeps, which `otp()` probably reads. I take only the tail so a long log doesn't swamp the message.

Alongside this, the history repository's `getTransactionHistory` call gets `size` and `page` in the order the API service declares them. That isn't exercised by these tests, but it should be checked against the service signature.